The location-permission handling on the incident reporting screen calls the permissions library through identifiers whose meaning is unclear: an annotation `ca.a_2`, static calls `a_2.a`, `a_2.b` and `a_2.c`, and a settings-dialog builder that sets fields `d`, `e` and `g`. Several other location screens follow the same pattern. Nobody can tell from this code what request code is used or what each call does, and it does not read like normal EasyPermissions usage.

These screens should use the library's documented API. The permission flow and the settings dialog should behave exactly as they do today.

Today `methodRequiresPermission` carries `@ca.a_2(10)` and acts only while `isLocationPermissionAvailable` is -1. It checks the location permissions with `a_2.a(this, PERMISSIONS_LOCATION)`. If they are granted, it sets the flag to 1 and calls `onPermissionGranted`. Otherwise it sets the flag to 0 and asks with `a_2.c(this, PERMISSIONS_LOCATION)`. That call passes no rationale and no request code that I can see. `onRequestPermissionsResult` forwards to `a_2.b`. The settings prompt fills builder fields `d`, `e` and `g` and finishes with `a().b()`. From their use these are title, positive button text and request code, then build and show, but nothing in the code says so. I want each call written in the library's own terms: `@AfterPermissionGranted`, `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setRequestCode`, `build().show()`.

The one place where I have to supply something is the request. `requestPermissions` takes a rationale and a request code. The code has to match the annotation's value, 10, or the library will not link the grant back to the annotated method. I pass 10 explicitly here. The sibling screens pass `ASK_PERMISSIONS`, because their annotations use that constant. For the rationale I reuse the existing `R.string.title_settings_dialog` and do not introduce a new string resource. Wording can be tuned later.

I keep the settings dialog's request code as `ASK_PERMISSIONS`, as it is now. It is probably the same value as 10, and one sibling's comment says so, but I do not change which constant each call site uses. The guard on the flag stays as it is. When the library re-invokes the annotated method after a grant, the flag is already 0, so the method returns. That matches the existing comment that the result callbacks settle the final value. The new imports go in each file. The same translation applies to the other location activities: the incident map, the driving centre screen and the tourism screen. I should also confirm that the build resolves these library classes.

A test should pin down these points. With permissions held, the flag becomes 1 and `onPermissionGranted` runs once. Without them, the flag becomes 0 and a request goes out with code 10 and the location permission set. A second call does nothing. Results are forwarded to EasyPermissions. The settings dialog shows the expected title, a "Settings" button and `ASK_PERMISSIONS` as its request code.